The account management page is out of step with the shared navigation and UI pieces that the rest of the phone-manage screens now use. It still calls the old auth navigator, the old labelled-row widget and the old app bar parameter naming, while the modify-password and message-center screens are moving to the common versions. The account page should use the same row component, navigator and app bar conventions as those screens. What it shows must not change: the name, username and account rows, the reset-password entry, and the rules for when each row appears.

Today AccountPage builds its top bar with CommonAppBar's `text` argument. It renders each row with LabeledValueRow using `label` and `value`. The reset-password entry calls `RouteNavigator.openModifyPassword()` from app.auth. The modify-password top bar and the message-center top bar are switching CommonAppBar to a `title` argument, so this page has to follow. It also has to move to the router's RouteNavigator in app.router.navigation, where the modify-password route is reached through `modifyPasswordPage()`. For the rows I'm using the shared SettingItem from bb, which takes `title`, `content` and an optional `onClick`.

I could keep LabeledValueRow as a thin wrapper over SettingItem so the call sites stay as they are. That would leave a second name for the same row and would not match the other screens. Calling SettingItem directly is a plain one-to-one mapping: `label` becomes `title` and `value` becomes `content`. The reset-password row keeps passing no value, only a click handler, so SettingItem probably needs a default for `content`. I still need to check that.

The visibility logic must stay exactly as it is. The nickname row is always shown, even when the nickname is blank. The username row appears only when `username.value.isNotBlank()`, so a whitespace-only username still hides it. The account row and the reset-password entry are gated together on `pinCode.value.isNotBlank()`. A test should check these cases: a blank or whitespace username hides its row, a blank pinCode hides both the account and reset rows, a non-blank pinCode shows both, and tapping the reset row opens the modify-password route through the new navigator. I also need to look for any remaining callers of the old navigator method or LabeledValueRow elsewhere in the project.